When Spring Breeze Art fails to go off, for example because the player lacks the mana, the spell still goes on its full cooldown. The player is then locked out even though nothing happened. A failed cast should leave the spell ready to use again right away, the same as the other spells being fixed.

Today `cast` chains `CastCooldownManager.CanStart(player, CastList.SPRINGBREEZE_ART, 400)` and `castSpringBreeze(...)` with `&&`. `CanStart` probably starts the cooldown as a side effect when it lets the cast through, so a false result from `castSpringBreeze` still leaves the cooldown running. One option is to flip the order so the cast is tried first, but then its effects and mana cost would apply before the cooldown check. Another is a read-only cooldown query, which `CastCooldownManager` doesn't seem to offer. So I'll keep `CanStart` first and nest the cast check inside it. On failure I call `setCooldown(player.method_5667(), SPRINGBREEZE_ART, 0)` to clear the cooldown, which matches the pattern used in the other skills.

I still need to confirm that a cooldown of 0 means "ready" and not some special state. A test should check two things. After a failed cast, the spell can start again at once with no proficiency gained. After a successful cast, proficiency is still added and the 400 cooldown still applies.